Several local names and parameters in the live-scores adapter and the favourites code are vague or misleading. Examples are a constructor parameter called resultRV, a local called realmHelper that actually holds the user-data manager, and in nearby classes names like uDm, view1, inflate, an "m"-prefixed parameter, and a field mLastMonth that holds a full timestamp. I want these renamed so each name says what the value is. Behaviour must not change.

In HeadersLiveAdapter, both constructors take a RecyclerView named resultRV, and the four-argument one passes it straight to super. The name hints at a "result" concept that this adapter does not have, so recyclerView is the plain, accurate choice. EventsLiveAdapter already stores its own one in mRecyclerView. In initFavItems, realmHelper holds UserDataManagerRealm.getInstance() and is used to call isFavouriteLeague, getFavouriteTeams and getFavouriteEvents. Calling it a helper hides that it is the user's favourites store, so userData fits better. I'll use the same name in EventsLiveAdapter, where it is currently uDm, so the two read alike.

This is only renaming. Every change is local to a constructor, a method, or a private field, so no call sites outside each class need updating. The one case to watch is FavLeagueViewHolder. Its constructor parameter is named mClickFavSubject, the same as the final field, and that is why it assigns with this.mClickFavSubject. Once the parameter becomes clickFavSubject, the plain assignment still targets the field. TeamFavEventHolder's init parameter gets the same name. I also want to check mLastMonth in DaysOnScrollListener. The comment there says it compares the full timestamp on purpose, so mLastTimestamp is the honest name. The condition itself stays as it is.

No new test is needed beyond what already exists. The useful check is that the project compiles and that existing tests pass unchanged. Manually, I'd confirm that favourites mode in HeadersLiveAdapter still builds its list the same way, and that starring an event still fires the click-favourite subject.